The saved-address list is fetched from the same user address endpoint through separate declarations in the food module, the service module and the shared base module. The food cart screen should load the address book through the shared base declaration, so the endpoint and its response shape are defined once.

Today loadAddresses in ViewCartViewModel calls repository.api.getAddresses, the food module's own copy of the user address endpoint, which returns FoodieAddressListModel. I want that copy gone from FoodieWebService, so the cart has to reach the endpoint through BaseWebService. I keep repository.call rather than switching to the callBaseWebService extension, because repository.call takes the loading LiveData and the cart shows a spinner while it waits. The extension has no loading parameter. Building the base service from repository.retrofit and passing repository.token keeps the same Retrofit instance and the same bearer token.

The shared call probably answers with AddressListResponse, so the element type of addresses and address probably has to become AddressListResponse.SavedAddress. That still needs a look, along with any code that reads FoodieAddressModel fields. A test should check that the list is filled, that the first address is picked only while none is chosen, and that an empty or missing responseData gives an empty list.